The info screen's code calls dialogs and fragment navigation through cryptic, single-letter names: a class `l` in the appcompat package, a `y()` call on the fragment manager, and a `g_2.a(...)` helper taking an `a_2` value. None of these match the documented androidx API, so the code is hard to read and probably does not build against the library as published. I want the screen to use the standard, readable AndroidX calls and the readable terms/privacy dialog helper. The back button, terms and privacy links and the info dialog must behave exactly as they do now.

Today `InfoFragment` holds its dialog as an `l` and builds it with `new l.a_2(getActivity()).a()`, then attaches the layout with `a(dialogLayout)`. The back link calls `getSupportFragmentManager().y()` and then `trackScreen("home")`. The terms and privacy links call `g_2.a(getParentFragmentManager(), g_2.a_2.TERMS/PRIVACY)`. Judging from how they are used, `l` is clearly `AlertDialog` and `l.a_2` its `Builder`. `a()` is `create()`, the one-argument `a(view)` is `setView`, and `y()` pops the back stack. The `g_2` helper shows the terms or privacy dialog depending on an enum. I map each call to its standard name: `AlertDialog.Builder(...).create()`, `setView`, `popBackStack()`, and `TermsAndConditions.showDialog(..., TermsAndConditions.DialogType.TERMS/PRIVACY)`. I'm not adding any wrappers or compatibility shims, because that would only hide the same unclear names behind another layer.

Order matters, so I keep every call where it is. `trackScreen("home")` still runs after the back-stack pop. The dialog is still rebuilt on each view creation, which the click listeners rely on. `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the window styling still follow `setView`. The trackEvent labels stay unchanged.

The same pattern appears in InitialMenuActivity, MoreFragment, ProfileFragment, SignInManager, TrainingDescriptionActivity and the defeat-dialog task. They need the same renames so the whole project agrees on the real API. In SignInManager, `isSignedIn2` becomes `isSignedIn`, so every caller needs a look. A test should pin down three things. The back link should leave one fewer back-stack entry and record "home". The terms and privacy links should open the dialog with the matching type. The info dialog should be created without a title and with the inflated layout as its view.